The due-date picker callback for simple tasks converts the selected date through opaque date-library names like `g_2.b(...).a(ad.a()).e()` and type `j`. Nobody can tell what it computes. It should read plainly as turning the picked instant into a local date in the device's time zone.

Today `onDateSelected` takes the first selected date's epoch milliseconds and passes them through `g_2.b`, `.a(ad.a())` and `.e()` to get a `j`. It then formats that for `tvDueDate`, stores it on the `SimpleTask`'s `date` field and calls `saveTask()`. From how the value is used, this is probably epoch millis to an instant, then to a zone, then to a local date. The names hide that, and it is easy to get the zone wrong when reading it.

I'll use the readable threetenbp API instead: `Instant.ofEpochMilli`, then `atZone(ZoneId.systemDefault())`, then `toLocalDate()`. The result type becomes `LocalDate`. `DateFormatter.formatDate` and `SimpleTask.date` must accept that type, so their signatures still need a look. The sibling `DueDateListener`, which converts the picked date the same way, and `TaskListAdapter`, which computes day differences against `task.date`, move to the same names together with this class.

A test should pin down that a millisecond value near midnight resolves to the calendar day in the system default zone, not UTC.